The carousel attachments provider declares the three lenses it builds through CarouselLensFactory.createLens as `Lens`. The project is moving away from using that one overloaded name for every kind of lens-related value, so these declarations need to use the type that the factory actually produces. The provider's behaviour stays the same.

In the carousel provider, three locals hold the results of CarouselLensFactory.createLens: the main lens and two secondary ones, each built with different resource ids. They are typed as `Lens`. Elsewhere in the project, the same name is being split into more specific types, such as IntervalFactory, Observable3, LensInput, LensSpec and RefCountObservable. Some files will instead import a nested LensEngine.Lens. LifecycleAwareDelegate's observable field becomes IntervalFactory, so the factory output is probably IntervalFactory too. I still need to confirm that createLens returns that type.

I'll change only the declared types of createLens, createLens2 and createLens3 to IntervalFactory. The calls themselves stay as they are, as does the MergedFlowFactory.build wrap, which is still handed only the main lens. The LinkedHashSet logic that collapses equal secondary and tertiary entries also stays. I'm not adding a cast or an adapter. That would hide a mismatch rather than state the real type. I need to check that MergedFlowFactory.build accepts an IntervalFactory. A test should confirm that the attachment map still holds the same entries, and that a duplicate empty secondary and tertiary still collapse into a single entry.